When the merchant trade summary is refreshed and the server answers successfully but with no entries, the screen keeps showing the old list and counts. A user who changes filters or pulls to refresh sees stale trades that no longer match. On a successful refresh, the list and counts should reflect the response even when it is empty, and the view should redraw. An empty load-more page should still change nothing.

Right now `onNext` in `SummaryMerchantPresenter` only acts when the response succeeded, the view is attached, and `statisticsList` is non-null and non-empty. That guard is right for load-more, where an empty page just means there is nothing more to append. For a refresh it is wrong. An empty result is a real answer, but it gets dropped, so `mStatisticsList`, `mPageCount` and `totalCount` keep their previous values and the view is never told to redraw. I'll relax the condition so that a successful refresh always goes through, whatever the list holds. Load-more keeps the non-null, non-empty requirement. I'm not removing the emptiness check entirely, because that would make an empty load-more page overwrite the counts for no reason.

Inside the refresh branch, `statisticsList` may now be null, so I add to the list only when it isn't. The list is still cleared either way. The class doc and the inline comment need updating to say the redraw also happens on every refresh. A test should cover three cases. A refresh returning null or an empty list clears the existing items, updates `mPageCount`/`totalCount` and triggers the redraw. A refresh with items replaces the list. An empty load-more page leaves the list, the counts and the view untouched.